On the payment screen, a declined card currently ends the purchase through the token-failure route, and the purchase's countdown is not restarted. A decline should instead finish the purchase with no token, so the countdown starts again and the user can retry in time.

Today purchaseTicketsClick in PaymentFragmentPresenter ignores the pay method, public key and card, and calls view.getHeartlandTokenFailure(). No card token is ever issued, so every card is declined. The problem is which view callback receives that decline. The failure callback probably skips the step that resets the purchase timer. The completion callback, getHeartlandTokenOnComplete, does reset it, and a null token can stand for "declined". So I will call view.getHeartlandTokenOnComplete(null) and stop calling the failure callback. I will also update the method comment and add a short class comment saying that every card is declined.

The main risk is the view's completion handler. I still need to check that it accepts a null token, treats it as a decline, and does not dereference it or start a purchase request. A test should check two things: purchaseTicketsClick calls getHeartlandTokenOnComplete exactly once with null, and it never calls getHeartlandTokenFailure, for any pay method or card.